The static helper on BaseActivity that reports whether the app was entered through MainActivity is misspelled as isSatrtApp. It is public and called from the notifier and the header back button. The typo makes it hard to find and read. It should be spelled correctly everywhere, with behaviour unchanged.

BaseActivity.isSatrtApp() walks the static activities list and returns true if any entry is a MainActivity. backDown() uses it to decide between plain finish() and starting SplashActivity. Elsewhere, Notifier picks SplashActivity or NoticeActivity from it via MainActivity.isSatrtApp(), which is probably resolved through inheritance. HeadView's back-button listener and its Javadoc also refer to it. The only problem is the misspelled name, so I'm renaming it to isStartApp rather than adding a correctly named alias beside the old one. An alias would keep two names for one check.

Because the method is public static, every caller has to be updated along with the declaration, or the build breaks. That means backDown(), the Notifier branch, the HeadView listener, and the HeadView comment that names the method. I should also search the project for any other isSatrtApp references, including reflection or strings. No logic changes. A test only needs to confirm that the renamed method still returns true when a MainActivity is in the list and false otherwise.